The HTTPS batch test builds its own server TLS context inline: it loads the gateway PKCS12 keystore from a hard-coded path with a hard-coded password and wires up key managers by hand. Other HTTPS tests probably need the same stub gateway setup. We want one shared place that provides the stub gateway's server TLS context, so the tests stay short and keystore details live in one spot.

Right now HTTPSBatchTest's setup opens "stubs/gateway.p12" through a FileInputStream, loads it as a PKCS12 KeyStore with "changeit", initialises a KeyManagerFactory with the default algorithm, and passes its key managers to a TLS SSLContext with no trust managers. That context then goes into the HttpsConfigurator of a loopback HttpsServer bound to an ephemeral port. None of this is specific to batching. It is boilerplate that any test standing up the stub gateway would copy, and every copy would repeat the same path and password. I'm moving it behind a static HttpsGateway.serverContext() in the gateway package. The test then only creates the server and installs the configurator, and the now-unused java.io, KeyStore and javax.net.ssl imports go away.

I'm keeping the helper to returning an SSLContext rather than a fully configured server. That leaves each test free to choose its executor and handlers. Here that means the cached thread pool and the "/authorize" context. The helper has to keep the exact current behaviour: the same keystore, the same password, the default KeyManagerFactory algorithm, and "TLS" with null trust managers. Otherwise client trust set up via HTTPSBase.socketFactory could stop matching. The keystore path stays relative, so it still depends on the working directory. Other tests with similar inline setup should probably switch too, and that still needs a look. The existing batch test passing unchanged is the main check that the handshake works as before.